The track-info dialog, the generic confirm dialog and the toolbar refresh spinner in this audio activity go through support-library calls with unclear one-letter class and method names. These are hard to read and to maintain, and probably do not build against the support library the project declares. The dialogs and the spinner should keep working as they do now: a titled track-info dialog with a custom view and one dismiss button, a message dialog with confirm and cancel buttons sharing one listener, and a refresh item that expands and collapses. They should be written against the library's normal, documented API so the code is clear and builds reliably.

Today the `case 2` branch of the dialog factory builds the track-info dialog through `android.support.v7.app.c.a`. It chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(OnClickListener)` and `.a(OnCancelListener)`, then finishes with `.c()`. The message-dialog helper uses the same builder with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.c().show()`. The refresh spinner calls `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. Which call sets the title, the view, which button or the cancel listener can only be guessed from argument types and order. Single-letter names like these are unclear, and they probably do not exist in the public support API.

I'll move the dialogs to the support `AlertDialog.Builder`, mapping each call by its argument type. The string resource becomes `setTitle` and the inflated view becomes `setView`. The message becomes `setMessage` and the cancel listener becomes `setOnCancelListener`. The unnamed build call becomes `create`. The documented button setters need a label as well as a listener. I'll use the platform `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so no new strings are needed. For the spinner, `g.b` on start maps to `MenuItemCompat.expandActionView` and `g.a` on stop maps to `collapseActionView`, matching start and stop. Both need new imports.

The main risk is getting the button mapping wrong. In the helper, one listener goes to two setters, and the comment says it tells the buttons apart by `which`. If I swap positive and negative, every caller's branch on `which` would invert. So `.a` must stay the positive button and `.b` the negative. The track-info dialog must still clear `showingTrackInfo` both when its one button is pressed and when the dialog is cancelled. The `startProgressWhenReady` handling around the spinner does not change. Callers of the helper probably rely on `which` values like `BUTTON_POSITIVE`, and that still needs a check.

A test should open the track-info dialog and confirm it shows the title, the inflated view and an OK button. Pressing OK or cancelling should reset `showingTrackInfo`. For the message helper, it should check that the positive button sends `BUTTON_POSITIVE` to the listener and the negative sends `BUTTON_NEGATIVE`, and that back-press calls the cancel listener. It should also start and stop refresh with a non-null menu item and check that the action view expands and then collapses.